The view holders and screens across the app still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. In `ResultHistoryAdapter_SlotWise` the view holder repeats this for fifteen text views. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them, and they clutter the binding code. The noise should go away across the adapters, fragments and activities, so the code reads cleanly and the warnings stop. Nothing the user sees may change: every cell, label and the result-column drop-down arrow must behave exactly as it does now.

In the `ResultHistoryAdapter_SlotWise` view holder, the constructor binds `tv_amount_total`, `tv_interval`, `tv1` through `tv12` and `tv_r`. Each one gets an explicit `(TextView)` cast on `itemView.findViewById`. Right after that it sets `tv_r` to "Result" and puts the drop-down drawable at the end of `tv_amount_total`. Because `findViewById` is generic (`<T extends View> T`), the compiler infers the target type from the field it is assigned to, so the casts add nothing.

I'll drop the casts and keep everything else as it is: the same fields, the same ids, the same order. The statements that follow keep running unchanged. At runtime nothing differs. Assigning a view of the wrong type still fails with a ClassCastException, now from the inferred cast instead of the explicit one. A missing id still returns null. So there are no new edge cases, as long as each field's declared type already matches what it was being cast to. That holds here, because the old casts compiled against those fields. One thing to keep in mind is that the inferred type comes from the assignment target. If a method were called directly on a result without assignment, it would need a type witness, but nothing in this constructor does that.

The same cleanup belongs in the other adapters: `BidHistoryAdapter`, `NotificationAdapter`, `NavigationItemAdapter`, both row adapters, and `Transaction_History_Adapter`. It also applies to the fragments and activities that bind `EditText`, `TextView` and `RecyclerView` views. Other files probably carry the same pattern too, so the casts there go as well. No behavior test is needed. The check is that the project compiles and that the lint redundant-cast warnings are gone. A quick look at the result-history list, confirming the "Result" header and the drop-down arrow, would settle any doubt.